The generated data-binding classes don't build. They cast observed fields to a lifecycle type named `androidx.lifecycle.x_2`, which is unclear and doesn't match the `MutableLiveData` fields the view models actually expose. They also call `ViewBinder.setView` where the binder's entry point is `bindView`. The other generated bindings in the module share the same problems, along with stale adapter and callback imports and a mismatched `hasPendingUpdates` override. Every binding class should refer to the real LiveData type and the real binder and adapter names, so the module compiles and views update when their data changes.

Right now this binding's `onFieldChange` switches over local field ids 0 through 4. Each case casts the incoming object to `androidx.lifecycle.x_2<...>` and passes it to a typed handler: `onChangeButtonList`, `onChangeCommandData`, `onChangeVisibleView`, `onChangeVisibleFlag` or `onChangeLabelData`. When `fieldId == 0`, each handler sets one bit in `mDirtyFlags` inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L. The per-field dirty-flag logic works. What fails is the type the whole thing is written against. The name `x_2` is unclear, and the fields being observed are `MutableLiveData`, so both the casts and the parameter types have to say `MutableLiveData<...>` with the same type arguments.

The problem is a pure naming mismatch, not a logic fault. I'll keep the dispatch structure, the field ordering and the flag bits exactly as they are and change only the type names. One alternative is to widen everything to `LiveData` or `Object` and skip the generics. I'm not doing that, because the handlers never use their parameter beyond its identity, and matching the concrete type keeps these classes in line with what the data-binding runtime expects the observed fields to be. The other path would be keeping `x_2` and adding an alias type. That just leaves the odd name in place and leaves every other binding in the module to disagree with it.

The execute-bindings path has the same kind of mismatch. When `(dirtyFlags & 0x64L) != 0`, it passes `rootLayout` and `backgroundView` to `ViewBinder.setView`, but the binder's method is `bindView`. I'll rename the call and keep the existing behaviour of passing a null background view through when there is no view model, as the comment there says. The 0x70L branch after it stays as it is.

This can't be fixed in one file. The other generated bindings need the same `x_2` to `MutableLiveData` rewrite. Some of them also need more: a nav-bar include type changes to `NavigationBarBinding2`; `hasPendingUpdates` becomes `hasPendingBindings` so it actually overrides the `ViewDataBinding` method; and the bug-reporter binding moves from the `adapters.BindingAdapters.TextChangedHandler` and `callbacks.*` imports to `TextViewBindingAdapter.OnTextChanged` and `app.callback.*`. I still need to check the rest of the module for leftover `x_2` references and for calls to `setView`.

A test doesn't need much more than compilation, but it should pin down the behaviour. For each local field id, when a LiveData it observes changes with field id 0, it should set exactly its own dirty bit and return true. Any other field id should return false. An unknown local id should fall through to false. A binding-level check should confirm that a change in the background view routes through `ViewBinder.bindView`, including when the background view is null.